MultiComposeLambda restarts three screens by kind, but two of them have nothing to call. Kind 0 is the one-field account screen, a scaffold around ScreenContentLambda2 kind 0. Kind 2 is the month screen's title. Both need entry points in WorkKeys so that restarting these screens draws them again. The title should show the loaded text, show a progress indicator while loading, and show nothing after a failure.

WorkKeys already groups static @Composable binders such as bindState, which MultiComposeLambda and similar dispatchers call. Kind 1 now goes to ListSerializerFactory.SettingsItem. Kinds 0 and 2 still have no target. For the account screen I take the new AccountScreen data class and the onEvent callback, and I remember a ScreenContentLambda2(0, uiData, onEvent) keyed on both. That way the lambda is rebuilt only when its inputs change. I invoke it inside a material3 Scaffold, handing it the padding and currentComposer. I don't rebuild the field and buttons here, because ScreenContentLambda2 kind 0 already draws them and routes every event to onEvent.

For the month title I switch on calMonthDataResult.status. SUCCESS gives a titleLarge Text of the data's string, or an empty string when the data is null. LOADING gives a CircularProgressIndicator. Anything else draws nothing. The onPageSelected callback belongs to the pager, and the title should not pick a page, so I accept it and leave it unused. I put a comment on that so it doesn't look like an oversight.

A test should cover each status branch, including SUCCESS with null data. It should also check that onEvent reaches the account content unchanged. Separately, SelectionListContent2 needs a double cast on entrySet to compile.